The KotlinContext class has a typo in its doc comment, which reads "A built of the content" instead of "A builder". Its private addThing helper also has a vague parameter name and needless temporaries. Tidy both so the class reads clearly, with no change in behaviour.

KotlinContext collects JAXBElement wrappers in its things list. The addThing helper takes a reflective Method parameter, confusingly named it, plus the thing to wrap. It builds a fresh ObjectFactory into a local, invokes the method on it into a local o, then casts o to JAXBElement<*> and adds it. The class doc comment also says "built" where "builder" is meant. None of this is a bug. It is readability cleanup, and I want to keep the method's behaviour exactly as it is.

I'll rename the parameter to method, which matches its type and avoids confusion with Kotlin's implicit lambda it. I'll also fold the factory creation, invocation and cast into one return expression. A fresh ObjectFactory is still created on every call. I'm not hoisting it to a field, to keep this change purely cosmetic. The comment explaining why the cast holds stays. No new test is needed, and existing tests that build content through the context should pass unchanged.